The test for the live-show alarm receiver works out the expected next show start with its own inline calendar arithmetic, and a scheduler test does the same. The two copies can drift apart. Both tests should compute "hour o'clock sharp, N days after a given day" the same way.

In LiveShowAlarmBroadcastReceiverTest, the expected-time helper walks days 0 through 7 from "now" in America/Chicago. For each day that has an hour in the map, it clones the calendar, sets the hour, and zeroes minute, second and millisecond. It then returns the first result later than now. ShowSchedulerTest has a private helper, expected, that does exactly this. Keeping two versions of one calculation invites a quiet mismatch, for example one forgetting to zero milliseconds.

I'll move the scheduler test's helper out to an internal top-level function in that test file and import it here. It takes the base calendar, the day offset and the hour, which matches how this code already clones now and adds days. A shared test helper is enough, and it keeps production code untouched. The behaviour should be the same: it still clones from now, so now is not mutated, and the filter for later-than-now is unchanged.